The map layer preference fragment no longer builds against the shared dialog and radio-group preference components. Their APIs are being reworked: the bottom dialog builder's height argument is renamed, and the selected value is read through a getter call instead of a property. This fragment needs to follow, without changing how it behaves.

Right now the fragment's nested builder creates its sheet with `BottomDialogFragment.Builder(MapLayerPreferenceFragment::class.java, heightPx = heightPx)`. The `primaryLayer` getter reads `primaryGroup.selectedValue` as a property. Both depend on the shape of the shared components, and those are changing together. The builder's named parameter becomes `dialogHeight`, and the radio group exposes `getSelectedValue()` instead of a Kotlin property. `MapSettingsPreferenceFragment` reads `radioGroup` the same way, so it has to follow as well. I keep the fragment's own `heightPx` field name and its -1 default. Only the argument label changes, so callers of this builder are not affected.

This is a rename only. The same height value is passed, and the same selected layer is returned. The content args (selected index, primary layers, secondary layers) stay untouched. I still need to look for any other callers of the builder's old `heightPx` label or of `selectedValue` across the project. A test should confirm that the dialog gets the configured height, including the -1 default, and that `primaryLayer` returns the layer matching `selectedIndex`.